The chat screen test only checks that a message I send shows up. It never puts a message from the other person into the chat, so it cannot tell whether my messages and theirs are laid out differently. They should be: my own messages on the right, messages I receive on the left, which is how people tell at a glance who said what. The test should also confirm that the message from the other person is kept in the chat's stored history alongside the one I send.

Today the test `chatListOpensTheChatWhichSendsAMessage` signs in as user 1 and opens the chat list. It finds a row reading "See you at the picnic!" that also shows "Priya" and "1", opens the chat and types "Shall I bring the salad?". It taps `ivSend` and checks only that a row with that text appears. It then reads the chat's messages and expects exactly one, from user "1", with media type "text". Nothing in the realtime chat holds a message from Priya, so the screen only ever has one bubble. Whether sent and received messages are drawn on different sides is never exercised.

To test the layout I need a received message, written the way Priya's device would write it. I plan to push an entry under `chats/1` in `FirebaseDatabase` before opening the chat. It has `fromUserId` "2", `name` "Priya Nair", the picnic text, `mediaType` "text" and a current timestamp. Seeding the realtime store, rather than faking a view or stubbing the adapter, drives the real listener and adapter path that decides which side a bubble goes on. After my send there are two messages, so the count becomes 2, and my own message is the one at index 1, which probably assumes the stored order follows push order.

For the layout check I compare the on-screen left edge of the two text views. `row` gives me the row view holding each text. But a bubble row may contain both a sent and a received layout with only one visible, so I cannot just take the row's position. I am adding a small recursive helper, `left`. It walks the view tree for a `TextView` whose text equals the target and which `isShown()`, and returns `getLocationOnScreen`'s x, or -1 if none is found. Requiring `isShown` matters: a hidden twin view holding the same text must not count.

The assertion is that Priya's text is found (her left edge is at least 0) and that mine starts strictly further right. Checking "found" first keeps a -1 from making the comparison pass by accident. I compare the two edges rather than testing against screen width, because Robolectric layout sizes are uncertain and a relative check holds up better. If the adapter ever puts both on one side, or shows the wrong layout variant, this fails.

The rest stays as it is: the saved last message, the unread count and the notification to Priya. Seeding the message does not change where the chat list row's text comes from. The imports needed are `ViewGroup`, `TextView` and `Map`.